The query in FirmManagerImpl that finds a portfolio's GIPS firm associations filters on portfolio type by comparing PORTFOLIO_TYPE with a bare integer zero. It is meant to keep only standard portfolios, but the literal does not say that, and it silently depends on how the type is encoded. The filter should state the standard portfolio type by its named meaning.

The query builder over GipsFirmAssocType joins on PortfolioType.ID and limits results with Constraints.equal on PortfolioType.PORTFOLIO_TYPE against Integer.valueOf(0). I take zero to mean "standard portfolio", but nothing here says so. If the stored type values ever change, or the column is typed by the typology rather than as a plain int, this comparison becomes quietly wrong and returns no rows, or the wrong ones. The file already imports typology classes such as PortfolioConstraints, so the typology is the natural source of portfolio type values. I'll import TPortfolioTypeType and compare against TPortfolioTypeType.STANDARD instead of another hard-coded number.

One thing to check: Constraints.equal has to accept the typology value in the same way it accepts the Integer. It should map to the same stored value as 0 did, or map to the value the column really holds. I should confirm what STANDARD resolves to before I trust that the behaviour stays identical. The other conditions stay as they are: the portfolio id, the period crossing, the firm join and the composite type. It would also be worth searching the project for other literal-zero PORTFOLIO_TYPE filters. A test should pin this down: a standard portfolio with a firm association in the period is returned, and a non-standard one is not.